When an anchor stops a broadcast, the push screen closes but leaves things behind. The pusher still holds a reference to its camera preview view, and the room's IM message listeners stay registered after the screen is gone. The same listener leak shows up when a viewer leaves a room whose anchor is not live. Stopping or leaving a room should release everything it registered.

Today the broadcast test in LivePushTest confirms the "确定" stop dialog, waits for the activity to finish and checks that pusher.isPushing() is false. That only proves streaming stopped. TXLivePusher still keeps its private preview field pointing at the activity's view, which holds on to the dead activity. The room's IM listeners are probably added on entry and never removed on exit, because nothing checks their count. I want stop to clear the pusher's preview and the room's teardown to unregister every listener it added. That probably means changes in the pusher's stop path and in the push and pull activities' destroy handling.

The test should read the preview field by reflection and assert it is null after stopping. It should also record imListeners() right after signIn and compare it after closeScreens(), so any listener left over from the room fails the test. The pull side gets the same count check in anchorNotLiveOffersToLeave. That test also asserts the loading indicator is gone once the "not live" dialog shows, since a spinner over that dialog is another leftover.